Robolectric tests that share a file through FileProvider break when more than one test runs in the same process. The shared URI is resolved against folders left over from an earlier test. Each test should resolve its shared files against its own storage directories, so that tests like the price-list PDF share pass no matter what order they run in.

The Session test helper already points Robolectric's external storage directory at the parent of the public Pictures directory. It does this so that FileProvider's external-path root and the public directories resolve to the same place. Robolectric gives each test fresh temporary folders, but FileProvider caches the roots it has resolved in a static map, sCache. After the first test, the cached entry still points at that test's old folders. The next test's share intent then gets a URI that does not match where the file was written, and a test that reads the shared PDF back from the Downloads directory would probably fail.

I can't configure FileProvider to skip the cache, and no public method resets it. So during Session setup, after the storage directory is set and before anything shares a file, I reach the private static sCache field by reflection and clear the map. This is brittle if androidx renames the field, but getDeclaredField would then throw loudly rather than fail silently. A test should run two FileProvider-sharing tests in one class, such as both SharePhoneListActivity share tests, and check that the file named by EXTRA_STREAM's last path segment exists and can be read.